Code that expects a composable lambda typed as composables.ComposableBlock or composable.ComposableLambda cannot take the adapter class b_2 today. b_2 only implements the runtime's ComposableLambda, so those callers fail to compile or cast. b_2 should be usable under both names while still behaving exactly as it does now.

Right now b_2 wraps a real runtime ComposableLambda and delegates everything to it with `by real`. Its secondary constructor builds that wrapped instance through composableLambdaInstance with ComposerArg.of(block), so the block gets the composer as o_2. The trouble is the type: b_2 is only known as androidx.compose.runtime.internal.ComposableLambda. Anything written against composables.ComposableBlock or composable.ComposableLambda gets nothing it can use. Both of those are marker interfaces that extend the runtime ComposableLambda, so b_2 can take them on as supertypes and keep delegating to `real`. I don't need a separate wrapper class for each name. That keeps one instance, one identity, and the same invoke behavior.

Two things need care. First, the simple name ComposableLambda clashes with the imported runtime type, so the new one has to be written fully qualified. Second, both new interfaces add no members beyond the runtime interface, so the delegation still covers every method. I'll update the KDoc to mention the two names. A test should check that an instance built through the key/block/tracked constructor is an instance of all three interfaces, and that invoking it through each one still runs the block with the composer as o_2.